In the part-time job list, rows scroll into each other. When a job has no title, no add time, or is missing province, city or place, its row shows the title, publish time or place of whichever job last used that row. Users see details that belong to another listing. Each row should show only its own job's data, and missing fields should appear blank.

In getView, PartTimeJobListAdapter reuses convertView through the ViewHolder. It sets tvTitle, tvAddTime and tvPlace only when the data is present. When a field is empty, the TextView keeps the text from the last job bound to that recycled row. Kind is set on every bind, so it does not leak. The place branch only writes when province, city and place are all non-empty. A job missing any one of them therefore keeps the old place.

The simplest fix that fits the current structure is an else branch on each conditional that sets the text to an empty string. The other option is to reset every view at the top of getView. That moves the reset away from the field it covers, and a new field added later could be missed more easily. The same stale-row problem probably exists in the other list adapters (journeys, recommended activities, orders, collections), so those need the same treatment. For those with poster or avatar images, any pending Glide load also has to be cleared before the default drawable is set. A test should bind a row with full data, then rebind the same convertView with a job missing title, add time, and one of province, city or place. It should then assert that those TextViews are empty.